The measurement test for task kind 25 (the remote setting) currently runs on a hand-wired runtime. It plants a fake e_2 app-id holder and builds the config's overrides map by hand, because that map starts out null. So it never shows that a runtime started the normal way reads per-app overrides. The overrides should be usable from construction. The test should cover a started runtime and also check that feature flags respect per-app overrides.

Today the kind-25 block assigns `runtime.w = new e_2(runtime, 0L)` and creates `runtime.g.overrides` itself. It then reads the setting and expects an empty string. After that it calls `runtime.w.j()` so the app id becomes known, and it expects "per-app" from a thread it waits on. All of this only works because the test sets up the pieces itself. MeasurementConfig declares `overrides` with no initial value, so a real runtime probably has nothing there until someone assigns it.

The fix is to initialise `overrides` with a new ConfigOverrides in MeasurementConfig. The test can then start a fresh `l_2(context, 1000L)` through the same TaggedTask start path used earlier in the test. It takes the app id from `started.d().l()` and sets the override under that id. I prefer this to keeping the fake e_2 because the hand-made setup hides whether startup itself delivers a usable app id and overrides map. I should also check that nothing else depends on `overrides` being null, or replaces it later and so drops earlier values.

The test should pin down three things. First, before any override exists, the setting reads as the flag's default, the empty string. Second, after the override is set, the waiting thread is woken within its 5000 ms wait and sees "per-app". Third, `isEnabled(appId, FeatureFlags.consentParamsCheck)` is false by default and becomes true once "measurement.consent.params_check" is overridden to "true". That shows flag lookups go through the same per-app overrides. The kind-26 checks that follow still use the old `runtime`.